The MonitorRPC serializer registry and tie classes carry unused local variables: type mappings fetched for SOAP 1.2 and literal encodings that nothing registers into, and a stray counter in the pre-handling hook. They produce compiler warnings and mislead readers. Clean them out without changing behaviour.

In the serializer registry's setup, I get the standard type mapping registry from BasicService and then fetch three mappings: mapping12 for the SOAP 1.2 encoding namespace, mapping11 for the SOAP 1.1 namespace, and mapping0 for the empty literal encoding. Only mapping11 appears to be used by the array-type registrations that follow. mapping12 and mapping0 are probably never read again, but I still need to search the rest of the method to confirm that before I drop them. Fetching a mapping looks like a plain lookup on the registry, so dropping those two calls should not change which serializers get registered.

I am keeping mapping11 and the SOAP 1.1 comment. In the tie class, preHandlingHook declares "int i = 0" and never reads it before delegating to super.preHandlingHook(state), so that line goes too. The check afterwards is that the code compiles cleanly and the existing round-trip tests for the monitor RPC still pass with the same SOAP 1.1 serialization.